When a wallpaper's image download fails, tapping "set as wallpaper" or "share" on a favorite or on a wall can throw an error that nothing catches, and the app stops. These actions should fail quietly instead. The app should keep running, and nothing should be shared.

In FavoritesViewModel, the set-wallpaper and share actions each start a coroutine in viewModelScope that calls setWallpaper or shareImage directly. If the download behind these fails and the call throws, nothing inside the coroutine catches the exception. A plain launch has no exception handler, so the exception probably reaches the thread's default uncaught handler and the app stops. WallViewModel's shareWall and its set-wallpaper action have the same shape and need the same fix. Its comment on fire-and-forget should also say that failures are now printed.

The smallest fix is to wrap each call in try/catch for Exception and print the stack trace. That keeps the actions fire-and-forget, as they are today. Another option is a CoroutineExceptionHandler on the scope, but that would change behaviour for every coroutine in these view models, while the local catch only covers these four calls. Catching Exception rather than Throwable leaves Errors alone. I still need to check whether CancellationException gets swallowed on the cancellation paths. A test should serve an image that fails to download, click set-as and share, and then assert two things: no activity was started, and no throwable reached the default uncaught handler.